When FCM registration completes right as the coordinator's wait deadline expires, the coordinator can still record a failure even though a valid registration has just arrived. The final deadline check should never report a failure once a registration is in.

After polling with sleeper until the deadline, FcmRegistrationCoordinator takes one more store.snapshot(). It returns that snapshot if readiness is READY and registeredFid is not blank. Otherwise it calls store.markFailed() and returns a fresh snapshot. The check and the failure mark are two separate steps. If markRegistered runs on another thread between them, the store gets marked failed right after a good registration, which is the very race the final check exists to prevent.

I'll make the check and the mark atomic. I'll hold the store's monitor across the snapshot, the readiness test, markFailed and the returned snapshot, and make markRegistered @Synchronized on the same object so it can't land in between. Adding a separate lock would only work if every writer used it, so the store's own monitor is the simpler choice. A test should block markRegistered until the coordinator holds the lock. It should then check that the outcome is either READY with the fid or a failure that markRegistered later overwrites, and never a READY state that gets marked failed. Whether markFailed itself needs to be synchronized still needs a look.